The form class has confusing local names and needless temporaries that make it harder to read than it should be. One parameter of addToComponents is called as if it held a component object, though the entries are documented as (container type name init-thunk). A symbol in dispatchEvent is named as if it were an object. The queue-adding methods route results through a throwaway variable and a cast. I want these cleaned up so the names say what the values are, with no change in behaviour, matching the tidying under way in the other form classes.

Today the four queue methods, addToEvents, addToComponents, addToGlobalVars and addToFormDoAfterCreation, work the same way. Each builds a new head with lists.cons, stores it in a local Pair, then casts that Pair to LList and assigns it back to the field: events$Mnto$Mnregister, components$Mnto$Mncreate, global$Mnvars$Mnto$Mncreate or form$Mndo$Mnafter$Mncreation. The local is assigned once and read once, and the cast tells the reader nothing. Pair is probably a subclass of LList, so I can assign the lists.cons result straight to the field. I still need to confirm that it compiles without the explicit cast. If the declared return type of lists.cons does not line up, I keep the cast inline rather than bring back the temporary.

The naming problems go beyond looks. In addToComponents the third parameter is called component$Mnobject. The comment above it, and the order of the list4 it feeds, describe that slot as the component's name, and the component is created later from the init thunk. A reader who trusts the parameter name would wrongly think a live object gets queued. Renaming it to component$Mnname fits the comment's "(container type name init-thunk)". It is a positional parameter, so callers are unaffected, but I still want to search for anything that passes it by a named mapping or reflection.

In dispatchEvent the local registeredObject holds the SimpleSymbol from misc.string$To$Symbol(componentName). It is used for isBoundInFormEnvironment and lookupInFormEnvironment, and the looked-up value is then compared by identity with the incoming component. Calling the symbol an "object" blurs the very difference that check depends on: the name is looked up, and the bound instance is compared. registeredSymbol makes that plain. The same rename is going into mindwandering_Zweck's dispatchEvent, so both stay consistent.

I am renaming two other things. In the constructor area, stringAppend$V holds the appended "-global-vars" environment name, and I am calling it globalVarsName, the name Gesellschaft uses for the same thing. The null check before toString stays as it is, because stringAppend returns an FString here and I do not want to assume it is never null. In the run wrapper, th and th2 become error and e. The flow does not change. The consumer is swapped for VoidConsumer, run(instance) is tried, any Throwable is caught, and ModuleBody.runCleanup receives the captured error (or null) with the saved consumer.

I considered going further, for example folding the four add methods into one generic helper, or turning the catch-all into something narrower. I am leaving both alone. The helper would hide which field each queue mutates, and the field names are what the rest of the form and the runtime key on. Changing the catch would alter what runCleanup sees, and that is a behavioural change, not a cleanup. Edge cases stay where they were: the queues are still prepended, so $define still reverses components, globals and after-creation thunks. Events are still not reversed, and the comment says registration order does not matter for dispatch.

A test should pin down behaviour that must not move. After several calls, each queue should hold its entries newest-first with the same tuple shapes: a (component . event) pair, a four-element list in container, type, name, thunk order, and a two-element (name thunk) list. dispatchEvent should return handled only when the symbol is bound and the bound instance is the same component, and a same-named different object should be ignored. The run wrapper should still pass a thrown error through to runCleanup and restore the consumer.